Two things in skin handling are broken. When an installed external skin pack lacks the expected app-name string, building the skin list throws, and no packs are listed at all. Such a pack should still appear, named by its launcher label. Separately, every rebuild or reload of the skin list resets the selected skin back to iLike, silently discarding the user's choice. A rebuild should keep an earlier selection, and iLike should be picked only when nothing is selected yet. The colour-contrast helper calls also need to follow the helpers' current names.

Today the external-pack loop in SkinManager splits ResourceNames.appName into a resource name and type. It then calls getIdentifier against the pack's resources and passes the result straight to getString. getIdentifier returns 0 when the name is missing, and getString(0) throws. The existing comment already admits this: one pack without that string makes the whole list build fail, so perfectly good packs vanish with it. I want the failure to stay local to that pack.

The fix is a guard on appNameId. When it is non-zero, I keep reading the string as before. When it is 0, I fall back to the activity label from resolveInfo.loadLabel, using the package manager from FynGeezApp.getInstance(). I wrap it in String.valueOf because loadLabel hands back a CharSequence. I could catch the exception around getString instead, but checking for 0 is the documented "not found" signal and avoids using exceptions for control flow. I could also skip such packs entirely, but the user has installed them and should be able to pick them. The label is a reasonable name for them.

The second problem is in the iLike setup during buildSkinList. It assigns both defaultSkin and selectedSkin unconditionally, and the comment and the reload() javadoc both state that every rebuild resets the selection to iLike. A user who picks a skin and then triggers a reload, for example after installing a pack, loses that choice. I keep assigning defaultSkin every time, but set selectedSkin only when it is still null. The first build still selects iLike, and later builds leave an existing choice alone. I also need to update the comment and the reload() javadoc so they describe the new behaviour.

There is an edge case here. After a rebuild, the retained selectedSkin is the object from the earlier build, not the freshly created instance in the new list. I still need to check whether callers compare skins by identity or by some stable key such as a gid. ThemesFragment restores its own selection through selectByGid, which suggests gid-based matching at least there. Whether other consumers are affected needs a look.

The remaining edits are mechanical. The contrast helpers are now called toGrayscale and isContrastSufficient, so every call site has to follow those names. That covers the sub-text colour in the plain and bordered skin builders, the normal-text check, the accent and normal-text fallbacks for special keys, and the accent-based sub-text choice. I should confirm the renamed helpers keep the same semantics, particularly that the grayscale helper produces what the old neutral-colour call did. Otherwise sub-text colours would shift quietly. The alpha values of 90 and 120 stay as they are.

For tests, I want to pin down several cases. A pack whose resources lack the app-name string should appear in the list under its activity label, and the other packs should still load. A pack that has the string should keep that string as its name. On a fresh SkinManager, the first build should select iLike and set defaultSkin to iLike. After selecting a different skin and calling reload(), selectedSkin should still be that skin rather than iLike. defaultSkin should always be the iLike instance built most recently.